Child-view lookups in the binding code for BlockListViewHolder, and in other adapters and binding helpers, go through com.bumptech.glide.d_2.k, an image-loading library's helper with an unclear name. That helper should not own view binding. The lookups should use the standard view-binding child lookup instead, with no change in behaviour.

Right now inflateBinding inflates the layout, then looks up three children in turn: the RecyclerView, the divider, and the title TextView. Each lookup goes through d_2.k, and each result gets a nullable cast. Before each lookup, missingId moves to the id about to be checked, so a null result names the first view that was absent. Pulling this from a Glide class ties view binding to an image library. It also hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement for a plain find-child-by-id, and it keeps the nullable return. So I'm swapping only the callee and leaving the casts, the missingId order, and the fall-through to the exception as they are. I still need to confirm that d_2.k really is a plain child lookup with the same null behaviour, because the swap rests on that.

The same swap has to happen wherever else d_2.k is used: HistoryAdapter, SearchFiltersAdapter, ViewBindingLambda, and the files not listed here. Where d_2 is imported, the import changes with it. Some call sites use the fully qualified name, so I'll keep that style there. A test should check that a complete layout binds. It should also check that when a child is missing, the error names that child's id, for example a layout without the divider.